The social card listeners and other callers work with a profile class named `c`. Its methods are `a(int)`, `f()`, `c(boolean)` and `d(boolean)`, and it is saved through `saveClient`. Nobody can tell what these calls store or why. Callers such as `TwitterFollowClickListener` should state plainly that they advance the social promotion step and save the user's preferences.

Right now `TwitterFollowClickListener` keeps a `c` profile. When the user follows, it calls `profile.a(position + 1)` and then `apiService.saveClient(profile)`. After that it records a `History` entry with `AppItem.TWITTER` and the result "follow". The names give no hint that `a` moves the social card on to the next network. I'll rename the type to `UserPreferences`. `a(int)` becomes `setSocialPromotionState`, `f()` becomes `getSocialPromotionState`, and `saveClient` becomes `saveUserPreferences`. I'm renaming instead of adding wrapper methods so that stale names like `c` and `a` are not left around to be called again. The behaviour stays exactly as it is, and only the names change.

The class is used by every social card listener, `RatingChangeListener`, both guide card listeners (`c(true)` and `d(true)` become `setWorkoutIntroduced` and `setScreeningIntroduced`), `StorageService`, and `HomeTest`. All of them have to change together. Anything else that still uses `getClient` or `a()` needs a look as well, because `a()` presumably becomes `isFirstStart`. The existing tests should still pass. They check that the promotion state reaches 1 and then 2 after two rating taps, and that the first-start flag is cleared.